The return-car screen mishandles two cases. A station whose distance is 1000 metres or less but is not a whole number, such as "850.5", fails to parse, so the distance label cannot be built. Separately, after a lock request, a server reply that starts with "suc" is reported as "锁车操作失败！" and the order is not finished. Both cases should work: show the distance in metres and treat the reply as a success.

The distance label branches on Double.parseDouble(site.distance). Above 1000 it shows kilometres with two decimals. Otherwise it calls Integer.parseInt on the same string and casts the result to double. The two parsers disagree on fractional input: a value like "850.5" passes the first check and then Integer.parseInt throws. I will parse the metres branch with Double.parseDouble as well, so it agrees with the comparison. Integer values render the same as before ("850" still gives "850.0米"). 1000 itself still falls into the metres branch because the check is strictly greater than. I will reword the comment, since it currently says the value must parse as an int.

In onPostExecute, openDoorResult.indexOf("suc") > 0 treats a match at index 0 as a failure, so a reply beginning with "suc" never reaches finishOrder. Changing the test to >= 0 accepts "suc" anywhere in the reply and still rejects replies that lack it. Tests should cover distances "850", "850.5", "1000" and "1500", and lock replies that start with "suc", contain it later, or don't contain it.